The countdown field on the component that `colliderFamily` returns is being renamed as part of a wider cleanup of component field names. The expiring system still uses the old name, so it no longer builds. It needs to follow the rename so that timed entities keep expiring exactly as before.

This delayed-processing system reads the remaining lifetime from the `colliderFamily` component in `getRemainingDelay`. In `processDelta` it subtracts the accumulated delta from the same field. Elsewhere `FlyCoinSystem` gets that component as an `AmountComponent` and now writes `amount = 1000` so a flying coin is not disposed. That tells me the component's countdown field is now called `amount` and `timeLeft` is gone. My plan is to point both the read and the decrement at `amount`. Adding an alias or getter on the component would only keep two names for one value, and the other systems are already moving to the new field names, so I'll do the same here.

The behaviour must stay identical. The getter returns the raw value, and each tick subtracts the accumulated delta, so the timing logic does not change. I still need to look for any other reads or writes of `timeLeft` in the project. A test should check two things. First, an entity with a small value expires after roughly that delay. Second, a coin set to 1000 while flying survives the flight.